The rainfall unit and wind speed unit settings are stored on the shared settings object under the misleading names `unprotoText` and `unprotoCall`, and are read through a getter called `getCallsignHeader`. Anyone reading the settings, history display or settings dialog code is led to think these are packet-radio fields. The settings should be named for what they hold, with no change in behaviour.

Right now `RadioConfig.unprotoText` holds the rainfall unit, which is loaded from `appSettings.rainFallUnit` and saved under "rain_fall_unit". `unprotoCall` holds the wind speed unit, saved under "wind_speed_unit". In this listener, the reload path copies both values from `appSettings` and then pushes them into `speedText` and `windText`. The history pager compares `getCallsignHeader()` against `RadioConfig.lengthUnits` to decide whether to convert rainfall with `metersToInches`. None of these names matches the data. I could leave the fields alone and only add comments, but the getter name alone is enough to cause a wrong edit later. Renaming at the source is the better choice. This is a pure rename: no stored keys, values, or UI bindings change. `speedText` still shows the rainfall unit and `windText` still shows the wind unit.

Because the fields are public, every reader and writer has to move together. That covers this listener's two spots, the fragment's initial setup, the item-click and click listeners, the application's settings load, and the pager's four getter calls. The compiler will catch anything I miss, but I should still check for reflective or string-based access to the old names. A test should pin down that after a reload, `rainfallUnit` and `windSpeedUnit` carry `rainFallUnit` and `windSpeedUnit` respectively. It should also check that rainfall is still converted only when the unit equals `lengthUnits[1]`.